When a user moves a group into a shared space and shares it, the group-sharing screen simply reports success and closes. The user never gets to decide how the group's credentials are handled: shared with the team, kept private, or handled through multikey. That leaves the shared group's credentials in whatever state they already had. After a move-and-share, the user should be taken straight to choosing the credentials-sharing mode. The choice should be applied to the group, its credentials shared or unshared to match, and a sync started. Other sharing flows should end exactly as they do now.

Right now `notifyDone` in `GroupSharingActivity` always calls `setResult(-1)` and finishes, whatever the intent action was. For the "move_group_and_share" action, I want to open `CredentialsSharingActivity` for the group held in `groupSharingViewModel.sharingGroup` before finishing. I pass it the title, the nested host count and the local id, built with the `CredentialsSharingArgs` builder into a bundle. I start it for a result with request code 780. All other actions keep the current set-result-and-finish path.

The result comes back in `onActivityResult`. The result code carries the mode: 1000 means credentials sharing, 1001 means none, 1002 means multikey. I reload the group by the "groupId" extra through the service locator's `GroupDBAdapter` rather than reusing the view model's copy, so I work on the stored record. I set `sharingMode` to "credentials_sharing", "no_credentials_sharing" or "multikey". Then I call `SharedCredentialsManager.Companion.shareGroupCredentials` only for 1000, and `unshareGroupCredentials` otherwise, so multikey is treated like none for the credentials themselves. Finally I start a full sync. Whatever the user picks, and even if no data comes back, the group is already shared, so the activity still reports `-1` and finishes.

Calling into `SharedCredentialsManager` from here leans on its adapters. It currently grabs them once, from `App.getInstance()` in static fields, at class load. I'm switching its getters to read the current App on each use, so a fresh App under test is honoured. The remaining static uses inside that class probably need the same treatment.

A test should cover three things. First, a move-and-share launches the mode screen with the right group extras, and other actions finish at once. Second, each result code sets the right mode string and the right share or unshare call, and starts a sync. Third, a null result still finishes with the done result.